The activity-log task classes refer to nested LogParam types by their binary names, for example LogParam$InvalidPostFrom. Java source cannot reference a nested type that way, so these classes do not compile. The references need to use ordinary source-level names so the tasks build and stay readable.

InvalidPostLogTask imports com.draratro.nfx.app.sfrc.activitylog.LogParam$InvalidPostFrom. It uses that name for its `from` field and for the constructor parameter. The dollar form is the name the JVM uses for a nested class, and javac will not resolve it in an import or a type reference. That is probably why the build fails here. The fix is to write LogParam.InvalidPostFrom everywhere the binary name appears. Field order, constructor arguments and the `kind` value all stay as they are.

One option is to import LogParam.InvalidPostFrom and use the bare simple name. I'd rather keep the LogParam. qualifier in the field and parameter types. It changes less of the text, and it shows where the enum comes from next to other LogParam types. The same pattern appears in AdLogTask, RankingLogTask, RankingOrSectionLogTask, KeywordLogTask, ReadRelatedContentLogTask and MixedTask. Those need the same fix, including casts and Javadoc mentions. I still need to search the rest of the project for any remaining `$` references. A clean compile of the package is the main check. A small test could build an InvalidPostLogTask and check that `from` holds the same enum value that was passed in.